In the speak-level sheet, tapping Cancel currently reports the same result as choosing the two-level option, so callers cannot tell a cancel from a real selection and may apply two-level by mistake. Cancel should just close the sheet without reporting any choice.

Right now `initSpeakLevel` wires three buttons. `twoLevel` calls `lister.itemClick(0)` and `noLimit` reports 1. `selectCancle` also calls `itemClick(0)` before dismissing `speakLevelDialog`. The existing comment already admits the problem: a listener receiving 0 has no way to know whether the user picked two-level or backed out. Any caller that acts on 0 therefore applies the two-level setting on cancel.

I could give cancel its own code, such as -1. But that would make every `IDialogClickLister` implementation for this sheet handle a new value, and some probably fall through to a default case. Cancelling normally means "do nothing", so I'll stop cancel from calling the listener at all. It keeps the null-safe, only-if-showing dismiss. I'll update the comment to say cancel only closes the sheet. Callers that relied on the cancel callback, for example to refresh UI, still need a look. A test should check that cancel dismisses the dialog without invoking `itemClick`, and that `twoLevel` and `noLimit` still report 0 and 1.